Two tests in the cut-out share test class each repeat the same six-step setup. Each opens the landing page, opens the editor on a photo, waits for stickers, taps save, idles the main looper and presses the dialog's negative button. The copies can drift apart, and any further save-flow test would need a third copy. The setup should live in one place so these tests and later ones share it. The tests' behaviour and assertions should stay exactly as they are.

Right now backArrowReturnsFromTheShareScreenToTheEditor and leavingTheEditorWhileItSavesLeavesTheLandingPageTouchable each set themselves up the same way. They get a LandingPageActivity from CutOutEditorTest.landing() and open the editor with the application context. They wait until EditorFragment.stickerViews is non-empty, then click iv_save_btn. They idle the main looper and click BUTTON_NEGATIVE on the latest ShadowAlertDialog. After that the two tests differ. The first waits for the "save_and_share" fragment and queries MediaStore. The second runs a single main-looper task and pops the back stack, so the editor leaves while the save is still running.

I plan to move the shared steps into a private static helper that returns the landing activity. Each test then reads its first line from that helper. The helper has to stop exactly after the negative-button click. It must not idle the looper again or wait for anything, because the second test relies on precise control over when the queued save work runs. It calls runOneTask to start the save and then pops the back stack before the save can finish. If the helper drained the looper, that test would no longer exercise the race it exists for. So the helper does no more than the old inline code did. It throws Exception the same way the tests do, and it carries a short doc comment saying which dialog button it presses.

I'm choosing a plain helper over a @Before method because the first test needs to run straight on into waiting for the share fragment, while the second must stop precisely after the click. A setup method shared by every test would also run for any other tests in the class, and those should not all be forced through this flow. No other files need changes, and the existing assertions stay as they are.